On the bidding accept-prize screen, a winner who picks logistics delivery can never submit: the screen always rejects the address, even when it is filled in. The shop name passed in by the caller is also ignored, and the fee extra has a blank key. The form should accept valid input and carry the caller's data through.

Right now, for Bidding.AcceptType.Type_ByLogistics, the check asks whether detailAddr is empty or whether addr contains the empty string. Every string contains the empty string, so this condition is always true. The screen shows the toast and returns on every attempt. What I actually want is to reject only when the selected region text from addressSelectView is empty, the same way detailAddr is checked, so I'll compare addr with equals("") and not contains. Whitespace-only region text would still pass. That is probably fine, since that value comes from a selector and is not typed in. A test should submit with both fields filled and see it go through, then clear each field in turn and see it blocked.

While I'm in here, two of the intent extras are wrong. EXTRA_SHOP_NAME is declared but never read, so packageName never gets the shop name. I'll read it the same way the shop URL is read, guarded by hasExtra. EXTRA_FEE is an empty-string key, which is easy to confuse with other extras. I'll give it a real key that follows the "_shop_" naming of its neighbours. Callers that build this intent probably reference the constant, but that still needs a check so sender and reader agree.